The alarm list screen uses repeated string literals as keys. "STATION_ARRAY" is used for the fragment arguments. "TOPIC" and "ALARM_POS" are used for the result that comes back from the station picker. The same keys are written out again in other screens. One typo on either side makes a lookup fail without any error, and the station is simply not applied. The keys should be defined once and shared by every screen that passes these extras. The fragment should also use the standard way to reach its hosting activity when it opens the picker. Behaviour should stay exactly the same.

Today AlarmListFragment puts its stations into the arguments under "STATION_ARRAY" in newInstance and reads them back under the same literal in onCreate. In onActivityResult it checks for "TOPIC", reads the Station from it, and reads the position from "ALARM_POS", defaulting to 0. Those result keys must match whatever StationSelector writes. AlarmFragment reads "TOPIC" too, and HomeActivity repeats "STATION" and the STOP_ALARM action string. Nothing ties the two sides of each key together.

I'll use named constants: EXTRA_ARRAY_STATION, EXTRA_TOPIC and EXTRA_ALARM_POS here, and EXTRA_STATION, EXTRA_BOTTOMSHEET_STATE and ACTION_STOP_ALARM in HomeActivity. I'll refer to them unqualified, so they probably belong in a shared keys interface or the base classes. I still need to check where they are declared. The values must stay identical to the old literals. Otherwise saved instance state, pending intents for the stop-alarm action, and whatever StationSelector writes would no longer match. StationSelector has to be switched to the same constants in the same pass. In selectStation I'll replace getLifecycleActivity() with getActivity(). It is still null-checked before getSupportFragmentManager is called, so a detached fragment still does nothing. AlarmFragment gets the same replacement.

Edge cases stay as they are. onActivityResult still calls data.hasExtra without checking data for null. The position still falls back to 0 when it is missing. Tests should pin down a round trip of the stations through newInstance and onCreate. They should also pin down that a result built with the shared keys updates the alarm at the returned position. A third check is that a result without a topic leaves the alarms untouched.